The app theme screen uses short, unclear method names for the dp-to-pixel helper and for the list adapter's bind and context calls. The code should use the readable names of the helper and adapter library, matching the rest of the app, so maintainers can follow it. Behaviour should stay the same.

Right now `AppThemeActivity` sets the grid spacing with `SizeUtils.b(9f)`. Its `ThemeAdapter` binds each theme in an override named `F` and gets a context through `O()`, which it passes to `ImageLoader.display` and `Glide.with`. None of these names say what they do. The fragments that use the same `BaseQuickAdapter` and `SizeUtils` are moving to `dp2px`, `convert` and `getContext()`, so I do the same here and keep the code base consistent.

The rename is only safe if each readable name is the same member as the short one. The `convert` override has to match the base class signature exactly. If it doesn't, the build fails or the bind method is never called. `getContext()` must return the same context `O()` returned, and `dp2px` must keep the 9dp spacing. The `adapter.q1(list)` call is left as it is here, although other files switch to `setList`. That still needs a look. To test it, the screen should compile and still show a two-column grid with the same spacing, each theme's name and icon, and the selected state.